The data classes for chat sessions, conversation summaries, create results, group members and the message-status updaters validate required strings and compare fields through an opaque helper, `S3.i`. It is unclear what its single-letter methods do, and anyone reading or changing `PersistedSession` has to go and look them up. The same is true of the doc comment that mentions it. I want these classes to use the well-known standard null-check and equality helpers instead, so the code reads plainly. Behaviour must not change: required fields still reject null, and equality still treats nullable fields correctly.

Today the `PersistedSession` constructor calls `S3.i.e` on each of its six required credential strings, each time with the parameter name. `equals` compares every reference field through `S3.i.a`, including the nullable ones: `name`, both `Long` lifetimes and `folder`. The copy helper also runs `S3.i.e` over the source object's six required fields before it builds the new instance. From these call sites, `e` is probably a non-null parameter check and `a` is probably a null-safe equality test. The names say neither, and the constructor's doc comment even calls the check "S3.i.e", which tells a reader nothing.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I will use `checkNotNullParameter` wherever `e` is used and `areEqual` wherever `a` is used, and import that class at the top of the file. I prefer this to writing local helpers or using `java.util.Objects`. The Kotlin runtime helpers are what Kotlin-shaped data classes like this one conventionally call, so the message format on a null parameter keeps the same style. The same swap is wanted in `ConversationSummary`, `InConversation`, `CreateResult`, `GroupMember`, `MessageStatusUpdate` and `ReadStatusUpdater`. Other call sites of `S3.i` probably exist elsewhere and need a search. I also have to confirm that the Kotlin stdlib is on the compile classpath for these classes.

The substitution is only acceptable if the semantics line up. `areEqual` returns true for two nulls and false when exactly one side is null. Otherwise it delegates to `equals`. That matters for `messageLifetimeSeconds` and `attachmentLifetimeSeconds`: they are boxed `Long`, and a reference comparison would wrongly fail for equal values held in distinct objects. I still need to check that `S3.i.a` really has the same null handling and is not, say, an identity check. I also need to check what exception `S3.i.e` throws. `checkNotNullParameter` throws a `NullPointerException`, and any caller that catches a specific type would notice a difference.

Nothing else in the class should move. The constructor still assigns fields in the same order, and only the six credential strings are checked. `name`, the two lifetimes and `folder` remain free to be null, as the doc comment says. In the copy method, the checks still target `persistedSession`'s own fields, not the overriding arguments. The `getClass()` call stays as it is, and so does the argument list of the new instance. `equals` keeps its field order and its primitive comparisons for `mySeq`, `lastSeenPeerSeq`, `highestSeenPeerSeq` and `allowImageSaving`. The closing `folder` comparison also stays. I will reword the doc comment so it names the real helper.

The edge cases are all around nulls. A session whose `name`, lifetimes and `folder` are all null must equal another built the same way. A session with `name` null must not equal one with `name` set, in either direction. Passing null for any of the six required strings must fail at construction, and the message must name that parameter.

Tests should pin those down. Constructing with a null `chatId` (and likewise `secret` or `publicKeyB64`) should throw, and the message should contain the parameter name. Equality should hold for two sessions with identical fields where all the nullable ones are null. It should also hold when the lifetimes are equal `Long` values created as separate objects beyond the small-value cache. Changing any single field, nullable or primitive, should break equality. The copy path should yield an instance equal to the source when no overrides are given. Similar small checks on `ConversationSummary.withUnreadCount` and on the updaters' id matching would cover the sibling classes.